Font weights in the UI code are spread across several parallel types that all mean the same thing: a numeric weight with a few named presets such as medium, semi-bold and bold. Different screens and text helpers each use their own one, so a weight picked in one place cannot be handed to another, and checks such as "is this the normal weight?" depend on which type the caller happened to use. Everything should use one font weight type, with one range and one meaning of equality, and all screens should keep rendering exactly as they do now.

In this wallet UI utility class, text weights come from a holder called FontWeights: FontWeights.medium for the 20sp label and for the "space (add word)" hint, medium and bold for the "Welcome to" and "Metro Vault" styles copied through TextStyleSpec.copy, and semiBold for the span pushed onto the address builder. Other parts of the project use FontWeightSpec, WeightSpec or FontWeightValue for the same idea. ViewHelper.createTypeface compares against FontWeightValue.NORMAL, and the span resolution in TextFieldUtils falls back to WeightSpec.NORMAL. With parallel types, a value from one family never equals the NORMAL of another, so the shortcut to Typeface.DEFAULT depends on which type produced the weight.

I plan to bring everything under one final FontWeight class. It holds an int weight, rejects values outside 1 to 1000 in its constructor, orders weights by number, and defines equals and hashCode on the weight alone. It offers the presets the call sites already use: NORMAL at 400, medium at 500, semiBold at 600 and bold at 700, plus the aliases SemiBold, Bold and strong. I keep those aliases on purpose. Callers written as FontWeights.Bold, FontWeights.SemiBold or FontWeightSpec.strong then need only the type name changed, and the preset they pick stays the same. I could keep FontWeights as a thin forwarding holder instead, but that still leaves two names for one concept, so I would rather update the call sites directly. Here that means the two local variables declared as FontWeights and the three direct references.

Every consumer also has to accept the new type. That includes TextViews.text, TextStyleSpec.copy, the SpanStyleSpec constructor and its fontWeight field, createTypeface and createTypefaceFromStyle, and WalletUtils.computeMultisigFlags, which receives the weight. Those signatures still need a look. The font style is being unified in the same way in TextFieldUtils, where StyleFlag becomes FontStyle. Because equality is by value, aliases such as bold, Bold and strong are equal, and a fresh new FontWeight(400) equals NORMAL. That means equalsNullable in createTypeface keeps working whichever way the weight was made, and a null weight still falls through to the normal path.

Tests should pin down the preset values (400, 500, 600, 700), that the aliases are equal to their base presets, and that equals, hashCode and compareTo follow the number. They should also check that 0 and 1001 throw IllegalArgumentException while 1 and 1000 are accepted. Finally, createTypeface should return Typeface.DEFAULT for NORMAL with style 0 and an empty or null family, and take the other branch for medium.